The tuning fragments are full of names that say nothing about what they hold. TonerFragment's static helpers take parameters called "bin" or "borg". Its click lambdas use "view1", and adjustStep's argument is "plus" even though it is often negative. In LightColorFragment the side glow images are called lightImageA and lightImageB. Several onCreateView methods also keep a pointless local variable. I want these names to describe their roles, and the redundant locals gone, so the tuning code is easier to read. Behaviour must not change, and tests that reference the light images should keep passing.

TonerFragment behaves correctly today, but its names work against the reader. onCreateView inflates tune_toner_fragment into a local called view and then returns it. The prev and next listeners name their argument view1, which reads like a leftover rather than a clue that it is the clicked button. adjustStep adds a parameter called plus to step, then clamps step to 1..20. Yet the prev button passes -1, so "plus" is misleading. The static helpers restoreSteps, getStepImages and setIntensity take the fragment as "bin" or "borg". Neither name is clear.

My plan is a pure rename. The lambda parameter becomes button. adjustStep's argument becomes delta, and I will update its Javadoc to say "Adds delta". The static helpers' parameter becomes fragment. onCreateView simply returns the inflated view. I considered dropping the static helpers entirely in favour of instance calls. Other code probably calls them, though, and ResetListener in LightColorFragment relies on the same static-accessor pattern, so keeping their signatures apart from parameter names is the smaller, safer step. Parameter names don't affect callers in Java, so those renames need no caller changes. The adjustStep clamping, the colors[step - 1] lookup and the intensity formula stay exactly as they are.

The same cleanup belongs in the sibling files so the package reads consistently. LightColorFragment's lightImageA and lightImageB are public fields bound to tuneLeftGradient and tuneRightGradient. They become leftGradient and rightGradient, and the accessors become getLeftGradient and getRightGradient. ResetListener's onAnimationEnd must call the new accessors. Because the fields are public, any outside reference breaks. TuningTest reads light.lightImageA.alpha, so it has to move to leftGradient. I still need to search for other users. CarColorFragment's view12 lambda gets a descriptive name (swatch). MainTuneFragment, VinylFragment and LightColorFragment drop their redundant onCreateView locals. TuningPagerAdapter's getPageTitle can call context.getResources() inline, which lets me drop the Resources import.

There are no new edge cases, since the logic is untouched. The existing test is what should pin this down. Clicking a light swatch should still send "sendTuneUpdateToClient 2 101 43 225 255" and set the left gradient's alpha to 1. Finishing the flow should bring step back to 0 and the alpha back to 0 through ResetListener. If that passes under the new field name, the rename kept behaviour intact.